The live page exposes its UI message handler through an accessor called getMhandle. The name is opaque, and callers across the menu, favourites, channel-list and decoder-switch listeners have to guess what it returns. A static accessor returning the kind binding is also misleadingly named after EPG. Give both accessors names that say what they return and update every caller. Message numbers, delays and timing must stay exactly the same.

In LivePage, getMhandle returns mHandler, which is a UiHandler. Every listener that talks to the page posts message codes through it. DecodeSwitchListener sends 7 on both branches before checking dec_index, and sends 16 with a 1000 ms delay after changeDec. MenuKeyListener, FavKeyListener, ActionClickListener and LiveClickListener send 7. ChalListPanel sends 16 only when the channel name differs, then always sends 3 and 7. The only problem is naming. getMhandle reads like a field dump, and getEpgBinding returns kindBinding, a LiveKindBinding, not anything EPG-related. I'm renaming them to getUiHandler and getKindBinding so they match their return types.

I'm renaming outright rather than keeping deprecated aliases. The callers are all internal, so an alias would leave two names for one thing. Every call site has to move in the same step or the build breaks. That covers the listeners above plus any getEpgBinding users I still need to find with a project-wide search. Nothing behavioural should change. The early return when the decoder is already selected still follows the message-7 send, and the delay stays 1000L. A test should pin down that clicking each decoder option posts 7, and, when a switch happens, posts 16 after 1000 ms. It should also check that a channel pick with a different name posts 16, 3 and 7, in that order.